The News parcel wrapper, like the other generated wrappers in the app, relies on a home-grown parcel context from a local `parcel` package. It also throws its instance-loop error as an exception class from `androidx.fragment.app` whose name, `y_2`, says nothing about what it is. The Parceler runtime library already provides these pieces.

All wrappers should run on the Parceler runtime, so they pass the same identity-tracking context to each other and a loop failure surfaces as a Parceler error. The parcel format must not change, so News objects still round-trip exactly as they do today.

Today `News$$Parcelable.read` takes a `ParcelContext`. It reads an id int and uses `containsId` and `isInProgress` to return an already-built instance or reject a loop, and it fetches finished objects straight from the public `objects` field. Before reading fields it reserves a slot with `assignId(ParcelContext.RESERVATION)` plus `putObject`, and at the end it stores the object under the id read from the parcel. `write` asks `getExistingId` for a prior id, treats -1 as unseen, and in that case writes `assignId(news)` before the fields. `writeToParcel` creates a fresh context per call, so shared references are only collapsed within one write.

The need is to drop this private context and the oddly named `y_2` exception in favour of Parceler's own runtime types. I will do this as a one-for-one mapping onto `org.parceler.IdentityCollection`:
- `containsId` becomes `containsKey`.
- `isInProgress` becomes `isReserved`.
- `objects.get` becomes `get`.
- `assignId(RESERVATION)` becomes `reserve()`.
- `putObject` becomes `put(key, value)`.
- `getExistingId` becomes `getKey`.
- `assignId(obj)` becomes `put(obj)`.

`ParcelWrapper` also moves to the `org.parceler` package, and the loop error becomes `ParcelerRuntimeException`, keeping the message text unchanged.

I am not rewriting the read and write bodies or regenerating the field logic. The field order, the Serializable date, and the marker ints before `featuredImageAuto` and `id` must stay byte-for-byte identical so that read matches write. Only the context calls and the types change.

Some points need checking:
- `getKey` must return -1 for an object that has not been seen, since `write` relies on that sentinel.
- `reserve()` must hand back an id that `isReserved` reports until the following `put` replaces it.
- The final `put(i, news)` must overwrite the reserved entry the same way `putObject` did.

This cannot land alone. Other wrappers such as GSGlobalInfo, RewardsModule and ScreenModule probably pass the context into one another, and the signatures must agree. Those files also move their reflection helper over to `InjectionUtil`. Any callers of `News$$Parcelable.read` or `write` that build a `ParcelContext` still need a look, and so does whether the `parcel` package and `y_2` are still used anywhere once everything is switched.

A test should round-trip a News through a real Parcel and compare every field:
- null and non-null `id`
- null and non-null `featuredImageAuto`
- a null `publishDate`

It should also parcel two references to the same News within one write and check that the read returns a single shared instance.